The print-device edit screen no longer builds against the reworked shared activity base and response types. The base activity now takes the view and presenter types as type arguments, some of its hook methods were renamed, and the boolean response bean is no longer generic. This screen needs to follow those changes so the app compiles again. Saving, the result code returned to the caller and the close-on-success behaviour should stay exactly as they are.

Today EditPrintActivity extends the raw BaseManyActivity. It overrides getTitleName and initListener, and receives ResponseBooleanBean<Boolean> in both onSuccess and onEditResult. After the rework, BaseManyActivity carries the view and presenter types. Since this class implements PrintContract.View2, I parameterise it with PrintContract.View2 and PrintContract.Presenter<PrintContract.View2>. The title hook is now getTitleText and the listener hook is initListeners, so I rename both overrides and the super call. ResponseBooleanBean is used without a type argument now, so the two callback signatures drop it. Another screen using the same base went through the same kind of renaming, which suggests this is a project-wide rename and not a change local to this screen.

I am only adapting signatures, not behaviour. onSuccess still shows excuteMsg, sets canFinish, returns 1002 and finishes. onEditResult keeps its current handling. The save button still calls getPresenter()!!.editPrint(). With the typed base, getPresenter() probably returns the concrete presenter type, so any casts elsewhere in the class deserve a look. The PrintContract definitions also need checking, so that their View2 callback signatures match the non-generic bean. A test should confirm the class compiles, that onSuccess sets result 1002 and finishes, and that tapping save reaches editPrint on the presenter.